Across the binding classes, visibility values are assigned as bare 0 and 8 instead of the named View constants. In the email entry screen, for example, the spinner visibility is set this way. Readers have to recall what the magic numbers mean. The code should state VISIBLE and GONE by name so that its intent is clear.

In the email entry binding, viewModelShowSpinnerViewVISIBLEViewGONE is set to 0 when viewModelShowSpinnerGetValue is true and to 8 otherwise. The comment above it already reads "View.VISIBLE : View.GONE", so the literal says less than the comment does. The other bindings have the same pattern: the skip button, US and non-US fields, QR code, store hours and others. I am swapping each literal for View.VISIBLE or View.GONE without touching the conditions.

The constants equal 0 and 8, so behaviour stays the same. The one risk is inverting a mapping during the swap. Cases such as nonUsVisibility and swipeRefreshVisibility are deliberately reversed, so 8 must become GONE and 0 must become VISIBLE every time. The else-branch defaults set to 0 in StoreDetailScreenBindingImpl stay as they are. android.view.View probably needs to be imported in any file that lacks it. A test should check that spinner visibility is VISIBLE while loading is true and GONE while it is false.